Several Robolectric test classes each have their own private helper that grabs the most recently shown dialog and casts it to MaterialDialog: `latest()` in the bills tests, `latestDialog()` in the printer tests, a static `dialog()` in the home tests. Other tests write the `(MaterialDialog) ShadowDialog.getLatestDialog()` cast inline. This duplication is noisy, and any change to how tests find "the current dialog" would mean editing every copy. There should be one shared way to get the latest MaterialDialog. Every test should use it and keep its current behaviour.

Today the bills test class defines a private static `latest()` that returns `(MaterialDialog) ShadowDialog.getLatestDialog()`. It uses this everywhere. `awaitDialog` polls it through `TestSupport.runUntil` until a showing dialog with the wanted title shows up. `inquire` grabs the progress dialog and waits for it to close. `confirmWithPin` clicks POSITIVE on the confirmation. Several assertions also read titles and menus from it. The printer tests have the same helper under the name `latestDialog()`. The home tests have it as a package-visible static `dialog()`. The auth, address, deposit and transfer tests repeat the cast inline.

The cause is plain copy-paste: every test that needed the current MaterialDialog wrote its own one-liner. The behaviour is identical in every copy, so nothing breaks. But the code reads inconsistently, and the same cast lives in many places. `TestSupport` already exists in this package and holds shared helpers such as `runUntil` and `PIN`. I will move the helper there as a static `dialog()` and delete the local copies.

I prefer `TestSupport` over keeping `HomeActivityTest.dialog()` and having other classes call into it. Test classes should not depend on each other's internals, and `TestSupport` is already imported by all of them. I'll keep the name `dialog()` because the home tests already use it. In the bills and printer tests I'll add a static import of `TestSupport.dialog`, so call sites stay short, and drop the now-unused `ShadowDialog` import. The other files can call `TestSupport.dialog()` qualified. In the address and deposit tests the `MaterialDialog` and `ShadowDialog` imports go away once nothing else uses them. Auth and transfer still use `ShadowDialog` directly in a couple of guards, such as the `instanceof MaterialDialog` check and the `!= confirm` identity check, so those imports have to stay.

One edge case matters. Some callers rely on the helper returning null when no dialog has been shown. `awaitDialog` and the printer wait both check `dialog() != null` before dereferencing. The shared version must therefore cast without asserting non-null or throwing, just as the old one did. A bare cast of null is fine in Java. Local variables named `dialog` in the bills test, like `MaterialDialog dialog = dialog();`, shadow nothing problematic, because Java looks up method names separately from variable names.

No new behaviour needs its own test. The existing suites are the check. Bills inquiry and payment, the PIN flow, the "Lunas" and "Gagal" assertions, printer settings and mutasi printing, auth failure and registration, address confirmation, deposit text and transfer results should all pass unchanged. That shows the shared helper matches what each private copy did. I should also make sure the project compiles with no leftover references to `latest()` or `latestDialog()`.